Views built on FeatureViewInfo always get the same content panel: one form under the view's own tag, with a section for each group the view reports. A view that needs a different layout, or extra setup around the panel such as binding property widgets to the desktop window, cannot get it without overriding getContentPanel and copying its lazy caching. Subclasses should be able to supply or extend the panel they build while the base class still makes it once and hands back the same panel afterwards. Existing views must look and behave exactly as they do today.

Today getContentPanel does two jobs in one place. It checks whether contentPanel is null, and if so it builds the panel there and then: a CsContentPanel tagged with tag plus "_panel", the form from getForm(tag) placed at 0, 0, and then a loop over getGroups. For each group the loop adds it to features if it is missing, sets the desktop, and calls addGroup with the section tool bar manager only when that manager has top-level menus. It collapses sections that are expandable but not expanded, hides sections that are not visible, and adds a visibility listener that keeps the form's section visibility in step. Because building and caching sit in one method, a subclass can change the building only by overriding the caching too.

I plan to move the building into a protected createContentPanel that returns a new panel. getContentPanel keeps only the null check and the assignment. A subclass can then override createContentPanel, calling super and adding its own widgets or wiring, and the single-build guarantee stays in the base class. I could make getContentPanel itself easier to override, but then every subclass has to remember the caching. A separate hook called after building is another option, but it would not let a subclass replace the panel outright. In the new method the panel is a local variable, and the field is assigned only by the caller, so an override cannot leave half-built state in the field.

The loop body stays the same, so the order of features, addGroup, and the expand and visibility settings is unchanged. What I still need to check is whether anything reads contentPanel while the panel is being built, for example inside addGroup. Before, the field was set before the loop ran. Now it stays null until createContentPanel returns, so a read during building would call getContentPanel again and build a second panel. Tests should check that getContentPanel returns the same instance on repeated calls, that collapsed and hidden groups keep their section state, and that a subclass override of createContentPanel is used.